The Tienda start-button test checks for the "10201" dialog by reading a single dialog message once. Now that the app can show other dialogs, such as the new update notice on the main start screen, that read may pick up the wrong one. The test should wait until the newest dialog mentions 10201.

Right now the test clicks `PV_btn_Inicia` and asserts that `awaitDialogMessage()` contains "10201". It then drains the started activities and checks that none of them is `Tienda_Menu_Principal`. The main `Inicio` now queries the app version and may raise its own message dialog. `InicioTest` already expects an extra "Version nueva:  3.1" dialog before the "up to date" one. So a single read of whichever dialog the helper returns is probably fragile here.

`IDPTest` already uses a more tolerant pattern for its second check: `waitUntil` polling `shadowOf(latestDialog()).getMessage()`. I'm aligning both its first check and this test with that. I'm not adding more special-case reads of the helper. The import changes from `awaitDialogMessage` to `latestDialog`, while `signIn` and `waitUntil` stay. I still need to check how `waitUntil` behaves when the text never appears, since it should fail rather than hang. The test should still show that the permission-10201 message appears and that the menu activity is never launched.